After several downloads finish one after another, the download list can keep a stale "Downloading" label row even though nothing is downloading any more. The label should disappear once the last download completes, and the photo-and-gif download test should catch any regression.

When the last download finishes, FileAdapter.addCompletedItems assumes index 0 is the Downloading label and removes it. Once a Completed label has been created at the top, that assumption no longer holds. The adapter then drops the wrong row and leaves the Downloading label in the list. The adapter fix finds the label by its text instead of by position. My part is to pin that behaviour down in PhotoAndGifDownloadTest, right after both photos land and before the gif download starts.

The label lookup helper is private in DownloadRowsTest, so I'm moving it into AppTestBase and reusing it rather than copying it. It only inspects the RecyclerView's attached children. I scroll the recyclerView to its last adapter position and call idle() first, because the stale label probably sits below the first rows. Then I assert that no label matching R.string.downloading_ is found.